The own-profile job tests cover the profile view, the reminder and the hospital update, but not the partner info screen. That screen has three buttons: one sends the nurse to the store page for the partner's app, one opens the partner's website in the app's web view, and one continues to home. Nothing checks any of them, so a broken button would go unnoticed. I want a test that proves each button goes where it should and that continuing closes the screen. The class description should also list the set-up wizard's picture choice and crop.

The test class starts the app as a signed-in nurse and walks the G1, G4 and G5 jobs. HertsPilotInfoActivity has no coverage. As far as I can tell, nothing in the app opens it, and nothing reads the flag it sets. So I cannot reach it by tapping through the app the way the other tests do. Instead I start the app with AppFlow.start for "nurse@example.org" and open the screen with AppFlow.open and a plain Intent. I add a comment saying why, so nobody goes looking for a navigation path that does not exist.

The test clicks each button by its text. I look the labels up from the string resources: herts_pilot_open_app, herts_pilot_open_website and herts_pilot_continue. That way a wording change does not break the test. For the app button, I check the data string of the next started activity. It should be "market://details?id=" followed by the allocate_me_package string. That checks the link the app builds, not how the store handles it. For the website button, I check that WebActivity starts with a "contentLink" extra equal to nhsp_url. For continue, I check that HomeActivity starts and that the screen is finishing. I use a `started(activity, class)` helper that takes the next started intent and asserts its target. I still need to confirm it exists in this class or add it. The three clicks run in order on the same root view. Each button's check uses up one started intent, so the order of the checks must match the order of the clicks.

There is one more piece of work. The class description should now name G3 with I20 picture choice and crop, and G6. Covering the wizard's picture step needs camera and gallery intents, FileProvider, MediaStore, package manager shadows, and the chat package's FdImageDecoderShadow under a Config annotation. The imports for those go in now, and I still need to review the wizard and crop tests that use them. I am leaving the existing reminder test as it is.

The test should pin down four things: the store link uses the package string from resources, the web view gets the site from resources, continuing goes to HomeActivity, and continuing finishes the screen rather than leaving it on the back stack.